On the shuttle route list, if a rider opens the seat picker for one run, closes it, and then picks seats for a different run, confirming books the first run they looked at, not the one they just chose. Confirming should always act on the run the picker was most recently opened for, so riders are not charged for or placed on the wrong trip.

In `showSeatPicker`, `seatDialog` is built only on the first call. The `ShuttleSeatConfirmListener` on the continue layout is attached inside that one-time block, so it captures the first `RouteModel` ever passed. Every later call just shows the cached dialog, and its confirm button still carries that stale model. The method's own comment already admits this.

I could drop the caching and rebuild the dialog on each call, but that redoes the layout manager, adapter and fare setup for no gain. Holding the binding in a field would also work, but `seatBinding` is probably local to the build block. So I'll keep the one-time build and, after the block, set a new `ShuttleSeatConfirmListener(this, model)` on every call. I'll find the view through `seatDialog.findViewById(AppIds.flContinue)`, which needs the `AppIds` import. I need to check that this id is the continue layout the binding used. Other per-run state set only on first build, such as `seatCount`, may also need a look. I'll update the doc comment.

A test should look at the first run's seats, then choose a different run and confirm. It should assert that the request sent and the screen that opens use the second run's route and trip, not the first.